In the approval-records list, a row can show another record's time, node-type header, or result views after scrolling. This happens when the row's record has no approve time, no operate node type, or no result list. Each row should show only its own record's data, with those fields left blank when absent.

This adapter binds approval records into rows that are recycled. In the convert method, tv_time, the ivHeader text, and the ll_result container are only written when approveTime, operateNodeType, or resultList is non-null. If a field is null, the view keeps whatever the previous record bound into it. That is the cause of the stale time, header text, or result rows on reused items. The fix is to give each of these conditionals an else branch that resets the view. Time and header text become empty strings, and ll_result gets removeAllViews().

I'm resetting in the else branches rather than clearing everything at the top of convert, because that keeps each field's handling in one place. The user name line already binds on every call, so it doesn't need this. createResultViews probably clears the container itself before adding views, but that still needs a check; otherwise rows with results would pile up children as well. A test should bind a full record and then a record with all three fields null into the same holder, and assert that the time and header are empty and ll_result has no children.